Across the MIDlet code, several identifiers are misspelled or misleadingly named. A field holding the screen saved on pause is named like a boolean. Getters are named as setters. Several names are simply misspelled ("Itertion", "Resposne", "Resorce", "intial", "hypen", "Speacial", "Combind"). This makes the code harder to read and search. The names should say what they mean, and behaviour must stay exactly the same.

In the main MIDlet class, pauseApp stores display.getCurrent() in a field called isMidpInterrupted. startApp then tests that field for null to choose between first-start setup and restoring the saved screen. The "is" prefix suggests a boolean, which is wrong, so I'll call it pausedDisplayable. setIgnoreSplash only returns ignoreSplash, so it should be isIgnoreSplash. nextFormFromItertion becomes nextFormFromIteration, and its caller in MidpForm.nextIteration has to follow.

The same cleanup covers related files. MidpForm gets checkResponseCode. RecordForm's setCounter, which only returns a value, becomes getCounter, along with its use in elementAt. The list goes on: MobiStatic's getImageResource, BaseItem's initialAppError and removeSpecialChar, the local hyphen, MenuItem's setInitialAppError, and RecordData's TAGS and createCombinedVector.

I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. That means every caller has to be found, including callers of isIgnoreSplash, checkResponseCode, setInitialAppError and removeSpecialChar in files I haven't looked at yet. ErrorsTest reads the BaseItem field "intialAppError" by name through reflection, which the compiler can't check. That string must become "initialAppError" or the test breaks at runtime. No logic changes. The existing tests, for example the error-screen path that reads initialAppError, should still pass and confirm the renames are consistent.